On a volunteer's detail page, the preview list under "应聘过的求助" should show the help requests that volunteer answered, the same ones the record link opens. It seems to show the services they offer instead, which mislabels what residents see.

I need to confirm what VolunteerDetailActivity puts into its `lst` adapter. The heading and `tv_record` both point to answered needs, so the preview under it should come from that same data. My guess is that it is loaded from the volunteer's published services. The current test never notices because the volunteer in it has served a need but has not published any service. The fix I prefer is to feed the preview from the same source `tv_record` uses. Relabelling the heading would be wrong, because the link target would still disagree with the list.

To pin this down in BrowseJobsTest, the volunteer also publishes a service, "上门测血糖", alongside the served "陪诊" need. The test then asserts that the preview holds exactly one row and that its `tv_title` is the served need. This case, a volunteer with services but only one answered need, is exactly where the wrong source would show.